The dropdown and item builders, starting with NoNpwpReasonBuilder, extend and implement types with unclear short names (i_2, l_2, f_2.k) and override a method named k. Nobody can tell what these classes are or what the null check does. They should read as the standard Kotlin function-object classes, with their usual method and check names, and behave exactly as before.

NoNpwpReasonBuilder extends app.coroutines.i_2 and implements lk.l_2. Its single-argument method k casts the argument to DropdownLayout.DropdownState and calls rg.f_2.k on it with "$this$newItem". It then sets the label, the text from the state's no-NPWP reason, and the placeholder. The shape of this is a one-argument Kotlin lambda: a Lambda base class, the Function1 interface, invoke, and Intrinsics.checkNotNullParameter. The short names hide that. I will change the file to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and call Intrinsics.checkNotNullParameter. The body stays as it is.

I could keep the old names and add comments, but then every call site would still go through k, and readers would still have to learn the aliases. This mapping also has to hold for the other builders I am changing alongside this one. Those include SubDistrictItemBuilder, OccupationItemBuilder, the swatch configurers, and LabelItemConfigurer. The constructor probably still passes the arity to Lambda, and that needs a look. Any callers that invoke k directly will also need to be found and switched to invoke. A test should invoke the builder with a DropdownState and check that the label, text and placeholder are set. It should also check that passing null makes the parameter check throw.